In the split options dialog, typing a count into the spinner and pressing Enter splits with the old value instead of the typed one. Enter typed in the spinner's text field can also go unhandled. Reopening the dialog can carry over a stale confirmation. Enter should use the visible count, and each opening should start unconfirmed.

Right now the dialog's key listener is attached to the radio buttons and to countSpinner itself. Key events typed into a spinner reach its editor's text field, though, so Enter pressed while editing the count probably never reaches our handler. When the listener does run, the text field hasn't committed the typed text yet. checkSplitCount and the split then see the previous value. I'll also attach the listener to the text field of the JSpinner.DefaultEditor. Before checkSplitCount, I'll call commitEdit, so the value is the one on screen. If the text doesn't parse, I swallow the ParseException, which leaves the last valid value, and checkSplitCount still validates that value.

The other problem is that confirmed is only set to true on Enter and is never reset. After one confirmed use, closing the dialog later could still read as confirmed. So I'll reset it to false each time the dialog is shown, before the modal show. The cast to DefaultEditor assumes the default editor. A test should type a new count, press Enter, and check that the split uses it. It should also reopen the dialog, cancel, and check that it is not confirmed.